BaseActivity exposes the signed-in user twice: once as `user` and once through a `user_2` alias that returns the same object. Callers across the app mix the two, which is confusing. There should be one name for the current user, and the duplicate accessor should go away.

In BaseActivity, `user_2` is a read-only getter that just returns the `lateinit user`. Both names give the same User object. This upload task reads `activity.user_2.id` and `activity.user_2.session` to build the `datastr` user_id and the request's session and user_id. ActivityEntries, FragmentVisits, FragmentSettings, FragmentCustomers, DialogBinding and FormRecyclerViewAdapter do the same. The alias adds nothing, and the odd name makes readers wonder whether it is a different user.

I would rather delete the getter and point every caller at `user` than keep both, because any leftover reference then fails to compile instead of lingering. The renaming alone cannot change behaviour, since the getter returns the same instance. Accessing `user` before it is initialised still throws as before. Every `user_2` reference must be changed at the same time, including the comment in FormRecyclerViewAdapter. I should still grep for any others. A test only needs to check that the upload payload still carries the current user's id and session.